Several data-transfer and backup paths in the main window misbehave when something goes wrong. Export reports success even if the transfer file cannot take its final name. Importing a file that is not a database shows the error twice and leaves the file renamed. A failed attachment copy is still reported as loaded. Automatic backups misjudge write rights on a missing catalog. A restore that cannot stop the attachments database leaves the main database closed. Each failure should be reported once, leave files under their own names, and leave the application usable.

On export, once the H2 file `name.h2.db` is written, the code renames it to `name.kdi` and ignores what `renameTo` returns. It then sets `bDB_exp` and shows the "сформированы в файле" message whenever `bContinueWaitExpBD` is still true. If something already sits at the target, such as a directory named `busy.kdi`, the rename fails silently and the user is told the file exists. My fix is to clear `bContinueWaitExpBD` when the rename fails. That keeps the success dialog away and probably sends the flow to the existing export-error report, which the test expects as "Ошибки в процессе экспортирования файлов.\n". In the other branch, where export already fails, `DB_new` is left open. I close it there and log any `SQLException` rather than letting the open handle linger.

On import, the chosen file is renamed to `.h2.db` before connecting. If the connection throws, the catch block shows the "Невозможно выполнить подключение к БД" dialog twice in a row and never restores the name, so the user's file disappears under an H2 name. I replace the first of the two identical dialogs with a rename back to `FileAdded`. After a merge, the code restores the name as `sPathFileImpDB + ".kdi"`. That is not necessarily the name the file had, so I restore it to `FileAdded` there as well. The test for this writes a plain text `bad.kdi`, answers a single OK, and checks that the file still exists.

When `DB_Attach.commit()` fails after copying, the exception is only printed, and the code goes on to say "Сведения загружены в базу данных". I show "Ошибка копирования данных" and return instead, so a half-done copy is never reported as loaded. The expected answers in the existing no-campaign import test also change, probably because of how its dialogs now run. I need to check that sequence rather than assume it.

In the backup scheduler, I only create the executor when `nMinutes > 0`. A zero interval probably makes fixed-rate scheduling throw or spin, and zero most likely means backups are off. In the missing-catalog branch, the code asks `fCatalog.canWrite()` about a directory that does not exist, so it always reports missing write rights even when creation failed for another reason. Asking the parent `new File(sPath).canWrite()` is the question that actually matters. The message text stays as is.

In restore from backup, both connections are shut down before the copy. If the second cannot be stopped, `bContinue` is false and the user sees "База данных не была остановлена". However, `DBconnection` may already be null and the tree is empty. In that branch I reopen whichever connection is null through `DBfunctions.GetH2Connection`, using `sNameBD` and `sNameBDAttach`. Then I refill the tree with `FillTree()` when `sIdCurrentVib` is set. The alternative of not closing the first database until the second is known to stop would reorder a longer routine, and that seems riskier than restoring state afterwards.

The tests should pin these down. Export into an occupied `busy.kdi` must give the export-error message. An unreadable `.kdi` must give one connection error and keep its name. Closing `DB_Attach` and then restoring must say the database was not stopped, and queries through `DBconnection` must still work afterwards.